A signed-in customer can see their name, profile and orders on the profile screen and can sign out, but the app offers no way to delete their account. They want a delete-account action on the profile screen. It should ask for confirmation first, then ask the store platform to delete the account and show the result. Once the account is gone, the screen should switch to the guest view, and the old credentials should no longer sign in. This matters because shoppers expect to be able to remove their own account from inside the app.

Today the profile fragment handles sign-out in the click listener. It clears user data with AppUtils.clearUserData(), posts through ProfileEventPoster.instance.run(), and then calls bind() directly to redraw the guest section. Account deletion needs a second path that ends in the same guest view, but that path is asynchronous: the API answer arrives later on a callback. Calling bind() inline after each path would mean duplicating the refresh and getting the timing right in two places. Instead I stop calling bind() from the logout listener. The fragment registers on the EventBus and rebinds in a main-thread @Subscribe handler for ProfileEvent, so any signed-out state, whether from logout or deletion, refreshes the view. This probably assumes ProfileEventPoster posts a ProfileEvent, and the deletion result handling will need to clear data and post the same way; that still needs a check. Registration happens in onCreateView, so I unregister in onDestroyView to avoid leaks and double registration when the view is recreated.

The button opens AlertDialogHelper.showConfirmDialog with a confirm title, a deletion warning message, and delete/cancel labels. Only the confirm action runs deleteAccount(). That method builds a ThreadCallback on the fragment and calls CustomerEndpointsApi.deleteCustomerAsync with the customer token. It wraps the callback in ReviewListAdapter.ApiResult, which is an odd home for the adapter but already fits callback::onResult. A synchronous ApiException goes to the same callback as a failure, so both error paths are reported alike. Elsewhere I still need a deleteAccountButton in the customer layout, new strings, and the "kind 2" handling in ThreadCallback that shows the success dialog.

A Robolectric test should sign in, open the profile tab and see the customer section. It should then delete through the confirm dialog and acknowledge the success message. After that, the guest section should be visible, the customer section gone, and signing in again with the same password should fail.